Golem attack modifiers are only checked in the tests for hits the golem deals itself. Nothing pins down that a hit from a projectile the golem owns, such as an arrow it fires, also passes through its modifiers: first changing the damage, then learning the final damage dealt. Ranged skills depend on this, and if those hits silently skip the modifiers, ranged golems would deal the wrong damage with no test failing. I want a test proving that an owned projectile's hit is changed by the golem's modifiers and that they see the final damage.

The existing tests in GolemSkillTest register custom modifiers (zap, quake, volley) and check effects such as the zombie losing health after shots at set ticks. None of them isolates the damage pipeline for a projectile whose owner is the golem. Whether the damage tracker credits such a hit to the golem, so that GolemModifier.modifyDamage and finalizeHurtTarget run for it, is probably decided by attack-listener code elsewhere. I don't want to state it as fact without checking, but this test is where it should be pinned down.

I'll add a small modifier registered under its own id. It uses the ATTACK filter at level 1. In modifyDamage it adds DamageModifier.multTotal(2) to the AttackCache, and in finalizeHurtTarget it records cache.getDamageDealt() in a list. Doubling the total makes the result clearly different from the unmodified damage. Recording the final value shows both hooks ran on the same hit. I'd rather not reuse ZAP or VOLLEY. Their behaviour is about firing projectiles, and folding a damage assertion into them would blur what failed.

The setup needs exact numbers. I build an Arrow owned by the golem and set its base damage to 1.5 with m_36781_. I place it at (0, 65, 2) and give it a velocity of 2 along z with m_20334_. The zombie spawns at world.zombie(0, 3), so the arrow hits it within a single world.level.tick(). Speed 2 times base 1.5 gives exactly 3, so any rounding of arrow damage doesn't matter. A freshly built arrow is probably not critical, so no random bonus should creep in. The modifier doubles that to 6. I clear the recorded list right before the tick so anything during spawning can't pollute it.

The test asserts that the recorded list is exactly [6.0F]. That proves the modifier saw one hit and that the final damage included its multiplier. It also asserts that the zombie's health is 14 within a small tolerance. That assumes a zombie starting at 20, which the earlier test's "less than 20" check suggests. The health check guards against the cache reporting a value that was never actually applied. No production code should need to change for this. If the test fails, that points to projectile attribution as the thing to fix.